RowMergeAction still refers to the bar type as Bar and calls RhythmArranger.instrumentCategory. The rest of the model and the undo code now use Measure for a bar and RhythmArranger.partName for an instrument's part name. Other files already use the new names, so this file has to match them or it will not build. Merging rows must behave exactly as it does now: tracks are matched by part name and accent state, with a fallback to part name alone, and bars are copied over the selected range.

RowMergeAction matches each new track to an existing staff. It walks the split tracks, asks RhythmArranger for each instrument's category string, and picks the first staff whose category is non-null, equal to the new track's, and has the same accented flag. If none matches, a second loop matches on category alone. A null category never matches, so those tracks pass settings to nothing. Later, for indexes from startIndex up to the smaller of endIndex and newClips.size(), it sets or appends each clip into the merged list, casting it to Bar.

The need is a rename elsewhere. Sibling undo code already imports app.model.Measure and calls RhythmArranger.partName. I could add wrappers that keep the old names, but that would leave two names for one concept. Renaming the uses here is cleaner. I change the import, the two Bar casts, and the four instrumentCategory calls. The null check, the equals comparison, the accented test and the fallback order all stay exactly as they are.

One assumption still needs a look: that partName returns the same values as instrumentCategory, including null for instruments with no part. Other code probably still uses Bar or instrumentCategory, and a project-wide search should confirm nothing is left. A test should merge tracks where one candidate matches on part name and accent and another only on part name, and check which one is picked. It should also give a track whose part name is null and check it matches nothing. Finally, it should check that clips past the current merged size are appended, not set.